Administration settings such as the outgoing mail server need an audit history like other records, but today it falls short. Deleting a record leaves no trace in its history. A password change keeps the old and new passwords in the history diffs and shows them again when the history is read. An admin entity cannot read its history from a shared audit table, which is keyed by module and record rather than by one ID column. Subclasses also cannot relabel a diff's field or hide a diff. Admins need this history to be complete and never to expose a password.

Today `DefaultEntityHandler` handles delete in three steps: it fires the before event, calls `handleDelete`, and fires the after event. It writes nothing to history. `addHistory` copies every `FieldDiff` straight into the diff table, so a field of type `FieldType.PASSWORD` has both its previous and current value stored. The history read builds a fixed query: the criteria is the entity's identifier column equal to the ID, and it sorts by `OPERATIONTIME`, `HISTORYID` and `HISTORYDIFFID`. When it builds the JSON, it wraps the field name as `{"name": ...}` before `transformHistoryDiffJson` sees it. Every diff row it gets back is added to the output.

An admin audit table is shared across modules, with `MODULE` and `ENTITYID` columns. Filtering on the identifier column of the history table will not work for it. The intended `AdminEntityHandler` needs to substitute its own criteria, and possibly a help-desk scope. I could override all of `getHistory` there, but that would copy the join, the select columns and the JSON building. Small overridable hooks are better: one for the criteria and one for the diff sort. I keep the same defaults, so existing entities query and sort exactly as before. The sort hook receives a `ListInfo` and the `SelectQuery` even though the history read passes null for the list info. That probably leaves room for list-style variants later, so it should not rely on either argument being present.

Delete history is off by default and controlled by an overridable flag. Turning it on everywhere would start writing rows for every entity that has a history table, and the admin handler is the one that asks for it. I write the entry after `handleDelete` and before the after event. The description comes from the old bean, since the record is already gone by then. There are no diffs, and the ID map comes from `entityIDMap(request, request.entityId)`. I also guard on `entity.getHistoryTable() != null`, so an entity without history does not fail.

For passwords, I mask the value at write time, not at read time, so the secret never reaches the table. I keep the diff row with null previous and current values, because the history should still show that the password changed. The lookup goes through `EntityFields.getFieldByColumnName`. If a column does not map to a field, the diff is left alone, which is the same fallback the reader already uses.

`transformHistoryDiffJson` now receives the field as a plain name string. The default wraps it into `{"name": ...}`, so the default output shape stays the same. A subclass can then map the name to a label, or return null to leave a diff out, and the reader skips null results. I still need to check every existing override of `transformHistoryDiffJson`: any that reads `field` as an object will break, because it now gets a string first.

The test should go through the servlet for outgoing mail servers. It should check that a requester gets 403, and that a created server never returns its password. After an update, the history should start with an "add" entry whose entity display name is "Outgoing mail server". It should have a port diff with its old and new values, and a password diff whose values are both null. A delete should add a "delete" entry to the history, and the admin history should list only this module's records.